AMBIPrincipalDirectory raises its configuration errors with bare numeric message IDs such as 885440712 and 885432650. Nobody reading the code can tell which message is meant or whether it is the right one, and the numbers can silently drift from the message catalogs. The same errors should be raised by their named catalog keys, matching the rest of the codebase, with behaviour unchanged.

The class has two failure paths where it calls AMBIRasHelper.makeException. The first fires when the ambijeb properties location under AMBIHOME/etc can't be resolved, and it passes 885440712. The second fires on an IOException while reading configurationFile, and it passes 885432650. Both work, but the literals say nothing about their meaning. AMBIAuthorization has the identical pair of failures, and the other modules are making the same sweep: the jrteconfig help flags, MessageCopier and AMBIHeader. So the right fix is the shared one: reference the generated NLS classes pdmjemsg and pdmjcmsg. That means mje_principal_invalid_cfgfile for the first path and mjc_jrteconfig_props for the second. Writing local constants would duplicate the catalogs.

Only the first argument changes. The substitution arrays, locale, cls, method and the null trailer stay exactly as they are. The one real risk is a key whose value differs from the old literal, so the test should check that mje_principal_invalid_cfgfile equals 885440712 and mjc_jrteconfig_props equals 885432650. I also need to confirm that the com.ibm.ambi.nls imports resolve.